The tile cache runs out of GPU texture slots over long sessions. Every uploaded tile takes the next slot, and slots are never given back when tiles are evicted from memory. After enough panning and zooming, the fixed pool of texture names is used up and new tiles stop showing. Evicted tiles also stay in the texture lookup and the per-zoom lists, so stale textures can still be drawn. Evicted tiles should free their slot for reuse, and they should stop being visible or queued for upload. Tiles still held as fallbacks should keep uploading.

Right now the upload loop in the tile cache always uses `nextTextureSlot` and then increments it, both on the early "new tile" path and after `texImage2D`. Nothing ever lowers it or hands a slot back. The companion's `onTileRemoved` hook is an empty function, so when the memory cache drops a tile, its `textureIndex`, its entry in `textureByKey`, its place in `tilesByZoom` and its key in `evictionQueue` all stay behind. Since `textureNames` is a fixed array of `TEXTURE_COUNT` names, the slot counter must run past the pool eventually. Separately, `memory.get(evictionKey)!!` throws for a key no longer in memory, and the loop just does `continue`, even when that tile is still held in `fallbackTiles`.

I'll keep a shared list of freed slots in the companion, next to `textureNames`, since the texture names are shared too. The loop takes a free slot first and falls back to `nextTextureSlot` only when the list is empty. At both places that now increment the counter, I advance it only if the slot was not taken from the free list. Removing the slot from the list there keeps it from being handed out twice. A failed upload lands in the catch before that point, so its slot stays free. `onTileRemoved` has to become an instance method, because it touches `textureByKey`, `tilesByZoom` and `evictionQueue`. It frees the slot only when `textureIndex >= 0`, so tiles never uploaded give nothing back. I still need to check that the eviction callback actually calls it per instance. For the lookup, I'll try `fallbackTiles[evictionKey]` when memory misses.

A test should evict tiles and then upload more than `TEXTURE_COUNT` tiles in total. It should confirm that slots get reused, that the counter stays within bounds, and that evicted keys disappear from `textureByKey`. It should also check that a tile present only in `fallbackTiles` still gets uploaded.